Error logging for unexpected, non-API failures is split between two helpers that share the same method name. One is on MiscUtils and the other on LogHelper. Presenters, dispatchers, fragments and dialogs pick one or the other more or less at random. The MiscUtils name also suggests it only takes exceptions, even though callers pass any throwable. I want one logging entry point that every caller uses, with a name that says it accepts any throwable. It matters because two paths with the same name are confusing and easy to let drift apart.

In this dispatcher, each presenter's error branch has the same shape. If the error is an ApiException, its display message goes to the view, or for the sub-device status presenter it is only logged through EventMsgFactory. Anything else goes to MiscUtils.logException(error, Logger.instance, tag). Then, if the presenter's view is still non-null, an UNKNOWN_ERROR message is shown on it. The status presenter is the exception: it only logs and returns. The other dispatcher, OperateModule and PercentSelectDialog use the same MiscUtils call. BlePlanSettingsFragment and ControllerPortFragment call LogHelper.logException instead.

LogHelper.logException is a static Kotlin function. It ignores the logger argument and writes e.toString() through Logger.logError under the tag, falling back to "LogHelper" when the tag is null. So there are two functions with one name, one signature shape and roughly one purpose, and nothing makes a caller choose correctly. The word "Exception" is also misleading. The dispatcher's error argument is a Throwable, and the fragments pass an Exception or a NumberFormatException, so the helper really is a throwable logger.

I'm making MiscUtils the single home and renaming its method to logThrowable. Most call sites already import MiscUtils, so this touches the fewest imports. ControllerPortFragment already imports it alongside LogHelper, so there I only drop the LogHelper import. BlePlanSettingsFragment swaps its import. I could keep LogHelper as the one to use and delete the MiscUtils version, but that means re-importing in far more places. I'm also not deleting the LogHelper object itself, because ReactViewUtils still holds a reference to it. It becomes an empty object with a comment pointing at MiscUtils.logThrowable. Alongside this, a few UtilityHelper calls in the same callers move to their current names: createEventMsg, dispatchResult and updateParamVerAndGetHome. Those are mechanical too.

The edge case I need to check is the null tag. LogHelper substituted "LogHelper". I still need to look at how MiscUtils's method treats a null tag and what text it writes, probably not exactly e.toString(). Then I can confirm the two fragments that move over don't lose log output or crash. Their tags (logTag, tag) are probably non-null, but I'll verify. The logger argument is passed as Logger.instance everywhere, so the call shape doesn't change. I'll also check that no Java or Kotlin caller outside these files still uses the old MiscUtils name or LogHelper.logException. After the rename, the build will flag any I miss.

Behaviour in this dispatcher otherwise stays the same. The ApiException branches are untouched, and the fallback views still get UNKNOWN_ERROR only when non-null. The soft-update and invite-home branches keep their extra handling, and the status presenter still shows nothing. Each edit is a rename of the call inside the non-API branch, nothing more.

A test should drive one of these branches with a plain RuntimeException and assert two things: a single error line is logged under the presenter's tag, and the attached view receives the UNKNOWN_ERROR text. A second case with a detached view should show the log still happens with no crash. An ApiException case should confirm the display message still goes to the view and the generic path is not taken. For the fragments, an unparsable number should still log under the fragment's tag and fall back as before; in BlePlanSettingsFragment that fallback is returning 100.